Several generated runtime classes carry a doubled cast on the line that fetches or creates a shared component in the session cache. Examples are `(component_EB_Service_15_cl) (component_EB_Service_15_cl) getSession().putComponentInCache(...)` and the same pattern for EB.DataAccess, USREGS.BNotice and AF.Rules. The second cast does nothing. It clutters the code, may draw redundant-cast warnings, and makes these lazy accessors harder to read and compare. Each accessor should cast once. Nothing about how components are looked up, created or cached should change.

Each lazy accessor in this class follows one pattern. It returns the field if the field is already set. Otherwise it reads the component from `getSession().getComponentCache(key)`. If that returns null, it builds a new instance with `getSession()` and stores it through `putComponentInCache`, keeping the returned value. For EB.Service, EB.DataAccess and USREGS.BNotice, that store line casts the result to the same component type twice in a row. Casting an expression to a type, then casting the result to that type again, is a no-op in Java. So the problem is purely cosmetic, and removing one cast leaves what runs exactly as it is.

I am deleting only the duplicate cast and keeping the remaining one. `putComponentInCache` probably returns a general type, so a single cast is still needed for the assignment to compile. I am not reshaping the accessors into a shared generic helper, even though three near-identical methods suggest one. That would change the structure of generated code for no functional gain and would widen this cleanup. The cache keys, the order of checks and the constructor arguments stay the same.

The same doubling appears in other classes. In the AF.Rules accessor it sits on the `getComponentCache` line rather than the store line, so I need to search for both forms across the project, not just this one. A compile of the touched classes is the main check that nothing else changed. A test that an accessor returns the cached instance on the second call and creates one on the first would pin down that behaviour is unchanged.